The chromecast module's fragment code still builds against the old Android support library. Other code in the module is moving to AndroidX and current Cast framework classes, so this fragment has to compile and run against AndroidX too. Mixing support and AndroidX types would not link.

This fragment in the ui.fragment package imports Nullable, Fragment, LinearLayoutManager, RecyclerView and ItemTouchHelper from the android.support packages. It probably hosts the queue list, using a RecyclerView with a LinearLayoutManager and an ItemTouchHelper for drag and swipe. The module's other fragment code now uses androidx types: the touch-helper callback, the adapter and the mini controller. Once that happens, a support-library RecyclerView or ItemTouchHelper here no longer matches their types. So the fix is to move every import to its AndroidX counterpart. ItemTouchHelper is the odd one, because its package loses the helper segment and becomes androidx.recyclerview.widget. The framework, util and view imports stay as they are.

I could add Jetifier or keep both libraries side by side, but the sibling files already import AndroidX directly, so matching them is simpler. Nothing else in the class should need to change, since the class names carry over. The build dependencies probably need a look to make sure the androidx fragment and recyclerview artifacts are declared. A Robolectric test that starts the queue screen with no cast session should pin this down. It should find the empty view visible with "The queue is empty", the action bar title "Queue", and the activity finishing.